The helpers that look up a business-card item by key and check whether contact details are present are called as free functions that take the card data as their first argument. They should read as operations on the card data itself, so call sites stay short and consistent, with behaviour unchanged.

In CreateDigitalBusinessCardFragment, the visibility of the contact details label comes from checkContactDetails(digitalBusinessCardData). The second address label follows getItemByKey(digitalBusinessCardData, "location"), and the per-item binding helper calls getItemByKey(items, itemKey) to set label text and visibility. Each of these takes the card data as its first parameter, so it is a natural receiver. I plan to turn both helpers into Kotlin extension functions on the card data type and update these call sites to digitalBusinessCardData.checkContactDetails(), digitalBusinessCardData.getItemByKey("location") and items.getItemByKey(itemKey). I prefer extensions to member methods because they leave the data model untouched.

The helper definitions live elsewhere and need the same signature change. I still need to search for any other callers, since they will stop compiling. The logic must not change: a null result from getItemByKey must still leave the address label at its layout visibility. A test should pin down that the enabled and missing cases for the "location" item, and the true and false results of checkContactDetails, give the same label visibility as before.